The user dolls screen has several state bugs. When viewing another user's dolls, an account update replaces the header with the signed-in user's nick and avatar. After a failed refresh, pull-to-refresh stops working entirely. A failed "load more" leaves the page counter advanced, so a retry skips a page. A refresh that comes back empty, or with a missing list, leaves the old dolls on screen. Refreshing must always be retryable, paging must not skip items, the list must reflect an empty result, and the header must show whoever is being viewed.

Right now `refreshing` is set by refreshDolls and cleared only by the next info response, and refreshDolls sends nothing while it is set. showLoadFail finishes the swipe animation but explicitly leaves `refreshing` alone. One network failure during a refresh therefore locks pull-to-refresh for good. The same handler also ignores paging: loadNextPage pre-increments `page` before the request and nothing rolls it back, so the next attempt asks for the page after the one that failed.

In showLoadFail I clear `refreshing`. When the failure was not a refresh and `page > 1`, I step `page` back by one. The `!refreshing` guard matters because a refresh requests page 1, and decrementing there would be wrong. The `page > 1` bound keeps the counter from reaching zero. I check `refreshing` before clearing it, otherwise the load-more test would always pass. Moving the increment until after success would also work, but the response handler reads `page` to decide `firstPage`, so I keep the pre-increment and compensate on failure.

The info response skips the merge when the first page is empty. During a refresh that is exactly the case where the old items must be replaced with nothing, so I let the merge run whenever `refreshing` is true. A null `entity.list` is normalised to an empty list, so the merge sees an empty page instead of being skipped by the null guard. The `dollsList == null` checks become redundant but harmless. I should probably confirm the merge code resets `refreshing` and handles an empty replacement correctly.

The account event handler writes the signed-in nick and avatar whatever the mode. In TA_DOLLS mode the header belongs to another user, so I skip the update there. The comments on `refreshing`, loadNextPage and the account handler need rewording to match.

Tests should cover these cases. After a refresh fails, refreshDolls sends a new request. After a load-more fails, the retry asks for the same page number. A failure while on page 1 leaves `page` at 1. A refresh returning an empty or null list clears the adapter. An Account event in TA_DOLLS mode leaves the header untouched.